SelneRiaUsageData keeps its usage timestamp, the Time field and the constructor's time argument, in a type called `b` imported from `m.b.a`. That name is unclear and says nothing. The timestamp should be typed as a readable Joda-Time date, like the other data classes, so callers know what to pass.

Today SelneRiaUsageData imports `m.b.a.b` and uses it for the public Time field and for the last constructor parameter. The name `b` is unclear and says nothing about the value being a point in time. Sibling classes in the same package, such as PromoDepositDefinitionData and MoneyBox, are moving to org.joda.time.DateTime at the same time. This class should follow them so the codebase has one readable date type. I am only swapping the import and the two type references. The field name Time, its public visibility, the parameter order and the other fields all stay as they are.

Any code that builds SelneRiaUsageData, or reads Time, and still refers to `m.b.a.b` needs a look and must switch to DateTime as well. If the class is serialized or sent to a server, I should check that the date format on the wire does not change. A simple test should construct the object with a known DateTime and assert that Time holds that same instant. It should also assert that MinDistanceToObj still gets distanceToNearestObj.